In the debit list, an amount column that was hidden for a row with an empty order amount or debit amount stays hidden after that view is recycled for a row that has the amount. Each row's amount columns should show or hide based only on that row's own data.

Right now the adapter only calls setVisibleOrGone(false) on receiptAmountView when item?.orderAmount is null or converts to an empty string. It does the same, with a second false argument, on refundAmountView for debitAmount. Nothing ever sets the views back to visible. This is a recycling list, so once a view has been hidden it carries that state into whatever row is bound to it next. A row with a real amount can end up with a blank column. The fix is to make each bind set the visibility both ways: pass !TextUtils.isEmpty(...) straight into setVisibleOrGone. I keep the existing second argument on refundAmountView as it is. Adding a separate else branch that shows the view would also work, but it duplicates the condition.

The amount text is still set every time from the value divided by 100.00, which is unchanged. The other DebitListAdapter, which uses tvReceiptAmount and tvRefundAmount, has the same one-way pattern and needs the same fix. A test should bind an empty-amount item and then a populated one to the same holder, and check that both columns come back visible.